The quiz results and stats tab unit tests are noisy. They list many single-class imports from the same packages, and one helper spells out a fully qualified type name. The retake-quiz test also asserts incidental defaults on the rebuilt quiz that are not part of the retake contract. I want both tests trimmed so they are easier to read and fail only on meaningful behaviour.

In QuizResultsViewModelTest the retake case checks the rebuilt TIMED quiz's time limit, created date and question serials. It also checks that numCorrect is 0 and that a QUICK_10 retake has a timeLimit of 0. I read those last two as pinning default values of the freshly built quiz rather than what retake is meant to guarantee. The guarantee is that the mode's time limit and the question set carry over, and the checks for a limit of 3 and of 7 already cover the carry-over. I drop the two default-value assertions and keep the rest. Both test classes also import several names one by one from com.cyriro.android.api.common, and the stats test does the same from repository. I replace those with wildcard imports, which lets the schedulePromptPerState helper use plain ScheduledExamDateState.

The risk with wildcards is ambiguity. The stats test also pulls in statstab.*, and the api.common package may hold names that clash with quiz or results types. Both classes still need to compile cleanly, with no assertion changing what it refers to.